The tab's guide overlay has been reworked, and the runnable that animates it no longer matches. It still drives the old expand view, its progress counter, animation and three button variants, and it picks the variant from the new-layout setting. The overlay should now grow its guide line in the same steps, then fade in the guide content. Users who have not yet created a guide should see the first-time content, and users who already have one should see the update content. Devices below API 14 keep their own lower variant. Without this, the growing line and the follow-up content never line up with what the tab now shows.

Right now the runnable makes expandView visible on each run. While expandProgress is below 50 it adds 5, clamps the value at 50, and sets the layout height to CommonUtils.getDensity() times the progress. It then reposts itself every 30 ms. When a run finds the progress already at 50 or more, it removes its own callbacks and shows one of three buttons with expandAnim. Below API 14 that is always expandButtonLegacy. On API 14 and up it is expandButton or expandButtonFallback, depending on useNewLayout. So the run that reaches 50 only resizes, and the next run reveals the content. That timing is fine and I want to keep it.

The tab now holds a guide line, a guide progress counter, a fade-in animation and three guide content views. That probably comes from the same rework that is renaming members in the other screens. The view choice also means something different now. It is no longer about which layout is in use. It is about whether the user has already created a guide. So the branch on API 14 and up becomes a test of !hasCreateGuide. When that is true the runnable shows guideContentView, and otherwise guideContentUpdateView. Below API 14 it shows guideContentLowerView. I'm only retargeting fields and the condition, not restructuring the runnable. The handler-driven resize loop, the step size, the 30 ms delay and the density-based height all stay as they are. I still need to check that the tab class really declares these members and sets hasCreateGuide before the runnable is first posted.

A test should drive the runnable by hand. After enough growth runs, the line height should equal density times 50, and the progress should never go past 50. The run after that should remove the callbacks. It should also make exactly one content view visible: the first-time view when hasCreateGuide is false, the update view when it is true, and the lower view below API 14.